When a method invoked reflectively through rac$invoke throws an Error, such as an AssertionError or StackOverflowError, the caller currently gets a plain RuntimeException that carries only a message. The caller should receive the original Error unchanged, so that checks and tests see the real failure type.

rac$invoke catches InvocationTargetException and unwraps the target. A RuntimeException is rethrown directly. Anything else, including an Error, becomes a new RuntimeException built from e.getMessage(), which drops both the original type and its stack. Code further up that catches AssertionError or another specific Error never sees it, and the doc comment states this wrapping behaviour outright. The fix is to rethrow Error as is, next to the RuntimeException case. I am not folding it into the generic catch (Throwable e) that follows. That block probably maps lookup and access failures to ANGELIC_EXCEPTION, and a target Error needs to be kept apart from those.

Checked exceptions thrown by the target keep being wrapped in RuntimeException. I need to update the javadoc so it says Errors pass through unchanged. A test should invoke a target method that throws an AssertionError and assert that the exact same instance reaches the caller. It should also check that a checked exception still comes back wrapped in a RuntimeException.